The deserializer for DiaryDetailParams is hard to read and review. Its locals are named local0, local1 and local2, so anyone checking which decoded element feeds which constructor or readBase argument has to trace index numbers. It should name each local after the field it holds (version, userId, serverId) and behave exactly as before. The same cleanup is going into sibling serializers.

Right now deserialize in DiaryDetailParamsSerializer reads three string elements into local0, local1 and local2. It sets bits 1, 2 and 4 in bitMask0 as each one arrives. It throws through throwMissingFieldException when bit 4 is absent. Then it builds DiaryDetailParams(local2!!) and passes local0 and local1 to readBase. Nothing is broken. The trouble is that the mapping from index to meaning lives only in the comment and in the argument order. A mix-up between version and userId in the readBase call would be easy to miss. Renaming the locals to version, userId and serverId makes the call self-checking. It matches the renames I'm applying to IgnoreFriendParamsSerializer and PullDiaryParamsSerializer. I'm keeping the when structure, the bit values, the missing-field check and the !! on serverId as they are. The point is readability, not a change in behaviour.

The one thing to watch is shadowing. The new local names may match properties in scope, but in Kotlin a local declaration shadows a member of the same name, so plain locals win and nothing changes. A test should pin the behaviour down. It should decode input with all three fields and get back the same values. It should decode input with only serverId and check that readBase still receives mask 4 and null version and userId. It should confirm that a missing serverId still raises the missing-field error.